The native ads loader is hard to maintain because it talks to the Google Mobile Ads SDK through single-letter types, fields and methods. Nobody can tell which video option, image option or callback is being set. It also does not match the SDK's published, documented API that the rest of the ads code is moving to. I want the loader to use the SDK's public, named API throughout, for options, loading, callbacks and the cached ad type. Its behaviour must stay exactly the same, so that it builds against the published SDK and can be read and debugged.

The loader builds a video options object, sets three boolean fields on it and builds it. It then builds native ad options that carry those video options plus a flag and an ad choices placement. The placement is 0 when the `lang_dir` string is "r" and 1 otherwise. It creates an ad loader with a per-ad callback and a listener, and requests `fetchLimit` ads only when the `nativeAds` cache is empty. Every type and member in that flow has an unclear short name: `i`, `k.a_2`, `c_2`, `b_2`, and methods called `a()`. The cache is a `List<i>` and `nextAd()` returns `i`, so that name leaks to callers too.

The problem is not a logic bug. The code is written against names that say nothing and that do not match the public SDK surface. The other ads classes are switching to `InterstitialAd`, `AdListener` and `AdRequest`, and `AppPrefs.buildTestDeviceConfig()` is being treated as returning an `AdRequest`. This loader has to follow, or the module will not compile consistently.

I will map each piece onto its documented counterpart. Video options move to `VideoOptions.Builder` with `setStartMuted`, `setClickToExpandRequested` and `setCustomControlsRequested`, all true. Native options move to `NativeAdOptions.Builder` with `setVideoOptions`, `setRequestMultipleImages(true)` and `setAdChoicesPlacement`. The loader becomes `AdLoader.Builder`, using `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAds`. The callbacks become `onUnifiedNativeAdLoaded`, `onAdLoaded` and `onAdFailedToLoad(int)`. The cached type becomes `UnifiedNativeAd`, and the log of the created ad uses `getHeadline()`.

I could put a thin adapter around the existing short-named calls, or move to a newer native ad type while I'm here. Both would leave unreadable code behind or change behaviour in the same step. A straight rename to the SDK's own named API keeps the control flow identical and is easy to review against the interstitial managers.

The main risk is getting the mapping wrong. Three booleans are all set to true, so the video options cannot be silently swapped among themselves. Still, I need to confirm that the single native flag really is "request multiple images" and that the placement field is the ad choices placement. The `onAdFailedToLoad` override must keep the int signature that this SDK version uses. The round-robin in `nextAd()` stays as it is: the index wraps to 0 at the end, and by its comment it returns null for an empty cache. The fetch-limit fallback for a missing or non-positive value and the empty-cache guard on `loadAds` also stay untouched. The `stopRunnable` removal in `onAdLoaded` stays put.

Callers of `nextAd()` probably bind the result into native ad views, so they still need a look to make sure they accept `UnifiedNativeAd`. `buildTestDeviceConfig()` has to return `AdRequest` for `loadAds` to compile. A test should pin down four things:
- The built options carry start-muted, click-to-expand and custom controls, plus multiple images.
- The placement is 0 for "r" and 1 otherwise.
- `loadAds` is called with the stored limit only when the cache is empty.
- `nextAd()` cycles through cached ads and wraps to the first.